Calling both logo loaders on the same manager gives wrong results. The card-name and issuer-ID lists are shared and only filled while empty, so whichever loader runs first decides what both use. For example, running the plug load after the core load never picks up the issuers CID007 or CID009. Each loader should work with its own set of logos no matter which ran before it. Separately, the manager keeps whatever context it is created with in a static field, which can hold a short-lived screen in memory. It should keep only an application-wide context.

Today `loadCoreLogos` and `loadPlugLogos` each fill `cardNames` and `issuerIds` only when those fields are null. Because the fields are shared, the second loader to run quietly reuses the first one's lists. The existing comments say this outright: after a core load, the plug load never adds CID007 or CID009. The reverse order is wrong too, since the core set includes entries such as "CIRRUS" that the plug set lacks. Each loader is guarded by its own flag, `coreLoaded` or `plugLoaded`, so a loader never runs twice. That means the only way the lists can hold foreign contents is if the other loader has already run.

The smallest fix is to also rebuild the lists when the other loader's flag is set. In `loadCoreLogos` that condition is `cardNames == null || plugLoaded`, and `loadPlugLogos` uses the mirror form with `coreLoaded`. I could split the fields into separate core and plug lists, but other code probably reads `cardNames` and `issuerIds` directly, so that would spread the change further. Merging the two sets is not wanted either, because it would mix logos between the two flows. One consequence is that after both loads the fields hold the second loader's lists. Anything that reads them later sees that set, which still needs a look where the fields are used. I also need to update the comment beside `plugLoaded = true` so it no longer says the plug load reuses the core lists.

In the constructor I'll store `ctx.getApplicationContext()` in the static `appContext`. The disk cache and request queue only need an application-level context, and keeping an Activity there would probably keep it alive. Tests should run core then plug and assert that the issuer list includes CID007 and CID009. They should also run plug then core and assert that "CIRRUS" is present. Finally, they should check that `appContext` is the application context even when an Activity is passed in.